TripleSectionRecord sometimes decodes packets wrongly when the data arrives in pieces, as it does over a network or with a buffered stream. A section comes out truncated or padded with zeros, and the following fields are read out of alignment. Each length-prefixed section should always be read completely, or decoding should fail clearly rather than go on with partial data.

Each of the three sections is read the same way. An unsigned short gives the length, a byte array of that size is allocated, and then `inputstream.read(buffer)` fills it before the bytes are wrapped in a ByteArrayInputStream and a DataInputStream. The trouble is that `read(byte[])` may return fewer bytes than asked for, and its return value is ignored. When that happens the buffer keeps trailing zeros, and the bytes that were not consumed are left on the outer stream, where the next length prefix or section picks them up. The same bug is in all three places: `buffer`, `buffer1` and `buffer2`.

I'll switch each call to `readFully`, which blocks until the whole array is filled and throws EOFException if the stream ends first. I could loop on `read` and check the count instead, but `readUnsignedShort` is already called on `inputstream`, so it is a DataInput, and `readFully` is the direct fix. Zero-length sections are still skipped by the `> 0` checks. A test should feed a stream that hands back only a few bytes per read and check that every section decodes correctly. A second test should check that a stream which ends early now fails instead of producing zero-filled data.